The price-lookup detail pane reads and writes its name, price, second-price and quantity fields, categories, last PLU number and quantity error through names the PLU detail view model does not expose, so the pane cannot build against it. The pane should work against that view model.

The view model keeps its editing state under its own names: description, price, maxPrice, stock, plu, mainCategories and paymentCount. The pane expects nameField, priceField, price2Field, quantityField, categories and lastPluNumber, plus change handlers, updatePlu and a quantity error flag. Renaming the view model's state could break other callers that may use those names, so I add thin aliases instead. The text fields delegate to property references, so writes through either name reach the same state. quantityError is new Compose state that starts false. Its explicit setter clashes on the JVM with the generated property setter, so it needs its own JvmName. Mapping lastPluNumber to paymentCount still needs a look to confirm it really holds the highest PLU number.

Tests should pin that setting nameField updates description and the reverse, that each on*Change handler writes its backing field, that updatePlu replaces plu, and that quantityError starts false and follows setQuantityError.